Pictures picked in XiangceActivity come out distorted. Whatever its shape, every image is stretched or squashed to about 1024 x 1024, so a 3000 x 4000 photo loses its proportions. Small pictures get blown up too. Each stored image should keep its aspect ratio. Its longer side should be at most 1024 px, and anything already smaller should stay at its size. If the picked file can't be decoded, the user should get a clear read error instead of a crash. The streams used for reading and writing should be closed even when something fails.

In compressImages I open the picked URI and decode it with BitmapFactory.decodeStream. Then I compute scaleWidth = 1024/width and scaleHeight = 1024/height separately and pass both to matrix.postScale. Because the axes scale independently, the output is always about 1024 x 1024. A 3000 x 4000 photo gets factors of about 0.341 and 0.256 and is distorted, and anything below 1024 on a side is enlarged. decodeStream returns null for data it can't decode. Today that null reaches getWidth and fails there, not with a readable IOException. The input stream is also closed only if decodeStream returns without throwing, and the FileOutputStream is not closed if write or flush throws.

The fix is a single factor, min(1, min(1024/width, 1024/height)), applied to both axes. The longer side lands on 1024, a 3000 x 4000 photo becomes 768 x 1024, and the min with 1 stops small images from being upscaled. I could have clamped only the longer dimension with separate target sizes, but one uniform factor stays inside the existing Matrix plus createBitmap path and is easy to reason about. A square image larger than 1024 still lands at 1024 x 1024, which is fine. For the null decode I throw an IOException with the message 图片无法读取. The method already declares IOException, and the Javadoc says a bad image stops the batch, so the caller's handling stays the same. I also wrap the decode and the write in try/finally so both streams close. The Javadoc changes from "roughly 1024 x 1024" to "at most 1024 px a side".

DaoshuActivity, ShizhongActivity and JibuActivity have the same scaling and stream code, so they get the same treatment. A test should pick a small non-square image and check the stored file keeps its exact dimensions. Probably a large non-square image should also be checked, to confirm the longer side becomes 1024 with the ratio kept.